The settings test only checks that each entry starts the right screen. It never confirms that the web pages behind those screens exist on the test server. Help, the white-list page and the user agreement from the about screen could all return an error or the wrong page and the test would still pass. The white list's feedback link is also untested, and the feedback screen is opened with no intent at all.

I want the test to prove three things: these pages are served with their expected titles, the white list's feedback link opens the feedback screen, and that same launch is the one that gets submitted.

Today the `openAll` helper in the test class clicks each settings entry and builds the next activity from its started intent. It then throws those activities away. The test learns that a screen launches but cannot look inside it. The about screen's agreement link is checked only by looking for `AppRecord.protocolUrl` in the "loadUrl" extra. That proves the URL was assembled, not that anything answers there. The feedback part builds `FeedbackActivity` from a bare intent, so nothing links it to a real path through the app.

The root cause is that Robolectric's WebView fetches nothing. To check a page I have to take the last loaded URL from the WebView's shadow and fetch it myself from the local server. A shared base-class helper, `page(activity, title)`, does this. It asserts a 200 response and an `<h1>` with the expected title, then returns the body. So `openAll` should return the built activities instead of discarding them. Index 4 is the help `BaseWebViewActivity` and index 3 is `WhiteListSettingActivity`, matching the order of the ids passed in.

The white-list screen used to load a fixed external host, which a local server could never answer. It now builds its URL from `AppRecord.whitelistUrl` plus the common params, so the page can come from the test server. That page should contain a link calling `javascript:alreza.onClickFeedback()`. I assert the link is there rather than trusting the page's markup.

For the feedback path I don't drive JavaScript, since Robolectric can't run it. Instead I take the object registered under "alreza" from the shadow WebView and call `onClickFeedback` on it. I reach the method by reflection, because the interface is probably a private or anonymous inner class, and I call `setAccessible(true)` for that reason. The started intent, taken with `next(FeedbackActivity.class)`, is the one later used to build the feedback activity. That replaces the bare build, so the submission is exercised on the real launch.

There is an ordering hazard here. `next` pulls from the queue of started activities. The feedback intent must be taken right after the invocation, before the about entry is clicked and queues its own activity. Otherwise `next(ActivityAbout.class)` would meet the feedback intent first. It's also worth checking whether `onClickFeedback` posts to the main looper instead of starting the activity directly. If it does, an idle may be needed before `next`.

At the end, the agreement check builds the `BaseWebViewActivity` from the started intent and fetches its page, expecting the title "User agreement". The titles "Help" and "White list", plus the white list's feedback link, all depend on the local server's pages. Those pages need a look to confirm they exist with exactly these headings. The test should pin down that each page answers 200 with the right title, that the white-list page carries the feedback link, that invoking the bridge starts `FeedbackActivity`, and that the submitted feedback still appears in the list.